The span fragment no longer builds against the reader's model and settings classes, which now expose Kotlin properties instead of Java-style getters and setters. Several call sites use the old accessors: page dummy checks, clickable ads and their links, the article's page, bounding rect and jump id, the parent container's physical issue, and the issue's objects-JSON URL. The zoom setting's type also no longer matches what the document container expects. The fragment should compile and behave as before, with page loading, link handling, analytics payloads and fullscreen video unchanged, so the reader keeps working while the model migration finishes.

Today the fragment reaches into the model layer through Java-style accessors. It calls isDummy() on span pages and getClickableAds() and getLink() on pages and ads. On articles it uses getPage(), getNormalizedBoundingRect() and setOpenedFromJumpArticleId(). It reads parentContainer?.getPhysicalIssueFromContainer(), and it reads dataState.cciObjectsJsonUrl when building EventIssueInformation. Those types now expose properties, so each of these becomes property access: isDummy, clickableAds, link, page, normalizedBoundingRect, openedFromJumpArticleId, physicalIssueFromContainer. The JSON URL property now resolves as cCIObjectsJsonUrl, and I match that in both analytics spots, the page-viewed event and the later EventIssueInformation build. Other callers such as the sharing helpers, the bookmark helper and the issue overview make the same move, so the name stays consistent across the project.

maxZoomScaleOnPage from the embed-kit settings no longer has the type the DocumentContainer constructor takes. I convert it with toFloat() at the call site rather than touching DocumentContainer, since the container's signature is shared and the settings value is the side that changed. ReaderActivity does the same kind of conversion for its analytics values, which suggests the numeric types moved, not the intent.

The two VideoEnabledWebChromeClient usages are written as empty anonymous subclasses, one with four constructor arguments in the page-bundle setup and one with three for the page web view. I replace each with a named subclass, SpanFragment2PreparePageBundleWebChromeClient and SpanFragment2VideoEnabledWebChromeClient. Both take the same arguments, and setOnToggledFullscreen stays wired up as now. The accessibility provider passed to setDocumentAccessibilityDataProvider becomes SpanFragment2DocumentAccessibilityDataProvider(pageBundle, this), with the same arguments. I have to confirm that each named class adds no behaviour beyond its parent. Otherwise fullscreen toggling or accessibility output would change quietly.

The interstitial service is the part I want to be careful with. Right now the lazy block returns null when prohibitsInterstititals() is true, and otherwise asks cciManagersProvider.serviceProvisionProtocol for the service. I am moving that initialisation into a separate initializer, SpanFragment2InterstitialService2, passed to lazy. I am updating the doc comment to say the value is null when no service is registered. I still need to check whether that initializer keeps the prohibitsInterstititals() gate. If it drops the gate, an issue that prohibits interstitials could start showing one in the dummy-left-page path, where the code checks interstitialService and provideInterstitialView() before calling loadInterstitialView. Every use already null-checks, so a null result is handled either way.

Edge cases are the same as before. The extra-info map stays empty when article.page is null. A missing article after a jump lookup still returns early. Either half of a spread being a dummy still aborts the merge. The right-page index is still clamped to the last span. For clickable ads, a null link still falls back to an empty string, so link.isNullable must be preserved by the new property type. Nothing in the control flow changes. It is purely how members are reached.

For tests, I want a spread-loading case in which one half is a dummy and loading stops, and one in which neither is and both PDF files resolve. I also want a check that parseListOfLinks maps a null ad link to an empty string. I want the page-viewed event to carry the objects-JSON URL from dataState. And I want a test that an issue prohibiting interstitials never triggers loadInterstitialView.